This file's imports point at locations that no longer hold the expected declarations. The screen route type, the app flow view model and the super list screen now live elsewhere, so the file fails to compile. It needs to build again without rewriting the rest of its code.

The file imports ScreenRoute from app.analytics, AppFlowViewModel from app.session and SuperListScreen from app.superlist, and uses those names throughout its body. Those declarations now sit in other packages, and two of them under other names. The route type is DeckType in app.analytics, the flow view model is Clock2 in app.flow, and SuperListScreen is in a top-level superlist package. The names Clock2 and DeckType are unclear, but they are what the code now points to. Until the imports follow, this file will not compile.

I will fix this with import aliases (DeckType as ScreenRoute, Clock2 as AppFlowViewModel) rather than renaming every use in the file. That keeps the change to the import block, and the call sites read the same as before. SuperListScreen keeps its name, so only its package path changes. The other imports stay as they are. Other files that still import the old paths probably need the same fix. The build itself is the real test. It would also help to navigate to the super list screen and through a route, to confirm the aliased types behave as the old ones did.